The bundle accessors on GSTModelShape1S0000000 have cryptic names: A56, A2Z, A2a and A53. They read the bundle, attributes, template_variables and scoped_state_keys fields. Callers such as NativeTemplatesConverter are hard to read and easy to get wrong because of it. These static accessors should have descriptive names that match the fields they read, with behavior unchanged.

Each of these four static methods takes a GraphQLModel2 and reads one field by hash from ntTree(model). A56 and A53 return a string and return null when the model is null. A2Z and A2a return an ImmutableList and have no null guard. Only the Javadoc comments and the hashed field-name strings say which field each one reads. I will rename them to getBundle, getAttributes, getTemplateVariables and getScopedStateKeys so the names state the field. The bodies stay exactly as they are, including the differing null handling, since changing behavior is out of scope. I am leaving the other odd names, like ANL, ANI and A6B, alone for now. Their meanings are less clear, and renaming them would widen the change.

Every call site has to move to the new names. In NativeTemplatesConverter these are the bundle-text reads in the counting loop and in parsing, the attribute-map builds, the template-variable iteration, and the scoped-state-key read. Other callers probably exist and still need a search. The compiler will flag any I miss. No new test is really needed. Existing converter tests should pass unchanged, confirming the same field values come back.